The project has to build with a Java toolchain that doesn't support lambda expressions. Our custom Gson converter factory for Retrofit still uses lambdas for both its response and request converters, and other classes across the modules do the same (listeners, RxJava map functions, a Runnable). This breaks the build on that setup. We want the code rewritten so it compiles without lambdas. Behaviour must stay exactly as it is: the same status/msg error check on responses, the same closing of the response body, and the same JSON request body.

The factory currently returns lambdas cast to Converter<ResponseBody, Object> and Converter<Object, RequestBody>. The response converter parses the body into a JsonObject through gson. It reads "status", which defaults to ApiErrorCode.SUCCUSE_CLIENT when the field is absent, and throws ApiException with the "msg" text when the status differs. That text is empty when "msg" is missing or JSON null. Otherwise it turns the tree into the target type with the captured TypeAdapter, and it closes the body in a finally block. The request converter serialises the value with gson.toJson and wraps it in a RequestBody with media type "application/json; charset=UTF-8". None of this logic is wrong. The only trouble is the lambda syntax, which the target language level rejects.

The plainest fix is anonymous inner classes that implement Converter directly, with convert declared to throw IOException. That means importing java.io.IOException. Once the anonymous class fixes the generic types, the old casts are no longer needed. I keep the method bodies exactly as they are, including the try/finally close, so that any ApiException thrown is still raised after the body is closed. I could build lambda support back in through desugaring tooling instead, but that depends on the build setup. Plain anonymous classes work everywhere, and they are what the rest of the codebase is moving to. The same conversion applies to the fragments (Func1 for the RxJava map calls, the adapter and refresh listener interfaces), the share dialog listener, and the Glide cache-clearing thread, which gets a Runnable. Each of those except the Runnable needs its matching imports, such as View, Result, Func1, and the SmartRefresh listener types.

A test should check three things. A response with a non-success status throws ApiException carrying the msg, with an empty string when msg is null. A response without a status decodes into the target type. The body gets closed in both cases. A request test should check the JSON content type and the payload.